The web view client's sub-resource interception gets the application and the HTTP client from MainThreadAction, which is being repurposed for other work. Interception should use the app's shared holder for both, so sub-resources keep loading with one lazily built client.

Today shouldInterceptRequest takes the app from MainThreadAction.application and runs non-main-frame fetches through MainThreadAction.httpClient. That name is becoming a main-thread Runnable that closes the bridge's loading dialog, so these references have to move. ExecutorHolder already holds the static application, and dispatcherA, now a kotlin.Lazy, builds an OkHttpClient on first use with a 15-second connect timeout and a 30-second read timeout. I am switching both lookups to ExecutorHolder rather than keeping a second client somewhere else, so all intercepted fetches share one pool.

Since dispatcherA is typed only as Lazy, I cast its value to OkHttpClient and add that import. The cast holds only while dispatcherA is built with kind 1; kind 2 gives SharedPreferences, so mixing them up would throw. A test should check that an intercepted sub-resource request is fetched through the lazy client and that a 200 response with a body becomes a WebResourceResponse. It should also check that ExecutorHolder.application is set before any interception runs.